Two things in the series screens are wrong. With the series-genre setting on, the categories screen lists the ordinary series categories and then the genres after them, so the list is long and mixed. It should show the genres alone. Second, when the server sends a season without an id, ticking an episode as watched does not last. After leaving the series and coming back, the green tick is gone. Watched episodes in such seasons should keep their tick when the series is reopened.

Today the SERIES_CATEGORIES load always reads the stored categories. It then appends getUniqueSeriesGenres() when config_series_genre is "on", so genre mode gives categories followed by genres. I want it to return one or the other. The existing test in this file counted 9 rows and took "Mystery" from position 6. With genres alone it should count 6 rows and find "Mystery" at position 3. That matches six genres, four of them split from "Drama / Mystery" and "Documentary, Nature" in the fixtures. The movie categories have the same append pattern, so I'll change VOD_CATEGORIES the same way.

For the tick: when the series info is parsed, watched flags are only applied when season.getStream_id() is non-null. A season sent without an id never looks anything up, so episodes always come back unticked. I could skip the id altogether and key watched items by the series alone. Instead I'll give such a season a stable id made from the series id and its season number. That way retrieveWatched(2, ...) and whatever stores the tick key on the same value each time, and seasons stay separate. Whether the store side reads the id from the season needs a check. A related problem: storeWatched deletes with "ID2 = ?", which never matches a null ID2, so repeated stores probably pile up duplicates. "IS ?" handles null.

The new test opens category 21, the first series and its first season, and checks that the first episode is "1. Oceans". It clicks that episode while the tick is invisible, then reopens the whole path and asserts the tick is visible. That pins that the tick survives a fresh load.